The main editor window still calls the old method names on the edit menu, the zoom toolbar and the grammar, which have been renamed elsewhere. As a result the window no longer builds against them. The calls need to follow the current names so that several things keep working as before: menu refresh after a change, zoom from the zoom dialog, and saving tree layout, branch style and default text format to the grammar and preferences.

This class still calls `EditMenu.refreshMenus()` after repainting the view, and `toolBar.setZoomPercent(...)` once the zoom dialog is accepted. It also hands the stored settings to the grammar through `setTreeSettings`, `setBranchStyle` and `setDefaultTextFormat`, each followed by `savePreferences()`. The surrounding API is being renamed across the project: the desktop gains `currentEditor` and `setClipboardTree`, and the edit menu gains `setTreeItemsEnabled`. So these call sites probably point at methods that no longer exist. I'll switch them to `updateMenus`, `applyZoom`, `setBorderStyle`, `setSpacing` and `setTextStyle`. I'm deliberately leaving each method's own logic alone: the new `TreeDisplaySettings` and `BranchStyle` copies, the in-place `setFromAttributes` on `defaultTextFormat`, and the immediate save all stay.

Two of the grammar names are unclear for what they carry. `setBorderStyle` takes the tree layout and `setSpacing` takes the branch style. I still need to check in the grammar class that these accept the argument types passed here and store them where the tree layout and branch style are read back. If they don't store them there, the project will compile but the settings will persist wrongly. A test should change the tree layout, the branch style and the default format, then confirm that the grammar returns the new values. It should also confirm that accepting the zoom dialog updates both the frame's zoom and the toolbar.